In the notice list screen, one pull gesture can fire several page loads, because the list reports its "pull to refresh" state more than once during a single drag. Pulling from the end can skip pages or load duplicates. Each pull gesture should trigger exactly one load.

Today, onPullEvent in NoticActivity acts every time it receives PullToRefreshBase.State.PULL_TO_REFRESH. A pull from the end does pageIndex++ and fetches that page. The widget probably reports PULL_TO_REFRESH more than once per drag, for example when the user crosses the threshold back and forth. Each of those events bumps pageIndex and starts another request, so pages get skipped or requested in parallel. What I need is to tie the load to the gesture rather than to each state event.

I'll keep a per-instance boolean that is set on the first PULL_TO_REFRESH and cleared when the state returns to RESET, which marks the end of a gesture. I prefer this to the lastClick time throttle already in the class, because a timeout guesses at gesture length, while RESET marks the end directly. One edge case: if RESET never arrives, later pulls stay blocked. The same handler pattern exists in several sibling fragments and activities and needs the same guard. A test should send two PULL_TO_REFRESH events and check that only one page loads. It should then send RESET and a second pull and check that this pull loads again.